The `apply` methods in the auto-closing Room function helpers name their single parameter `o`. That tells a reader nothing about what is passed in. The parameter should get a descriptive name so these dispatchers are easier to read and review. Behaviour must stay exactly the same.

`AutoClosingIntFunction.apply(Object o)` switches on `type`. Case 0 forwards `argument` and the parameter, cast to `SupportSQLiteDatabase`, to `AutoClosingSupportSQLiteDatabase.l`. Case 1 does the same with `n`, and the default case with `i`. Besides the helper names `l`, `n` and `i`, the single-letter `o` is the only opaque part of this method. The sibling classes (`AutoClosingCallFunction`, `AutoClosingQueryFunction`, the Locale and String variants, and `SharedCallback.apply`) use the same shape and are being renamed to `input` together. I want this class to match so the family reads consistently.

A purely local rename is enough. Java override checks use the signature, not parameter names, so the `Function` contract and all callers are untouched. The `switch`, the casts and the called helpers stay as they are. I'm not renaming the helper methods `l`, `n` and `i` here, because that would reach into other code and needs its own look. No new test is needed. Existing tests for the auto-closing database wrapper should pass unchanged, which confirms behaviour is identical.